When a media route disappears, the handler ignores it. The cast button visibility and the "Phone" route reporting go stale until some other route is added or changed. Removing a route should refresh the UI state the same way an add or change event does.

Today, onRouteRemoved in MediaRouterHandler has an empty body. The comment above the routes loop in updateMyRouteList says "Phone" routes are reported on each add or change event. So when a cast device goes away, nothing recomputes whether configuration.onShowCastButton should be true or false. The button can stay visible for a device that no longer exists. The fix is to call updateMyRouteList from onRouteRemoved, as the add path probably already does. I am not adding custom removal logic, because recomputing from mediaRouter.routes keeps one source of truth. The comment also needs to say that remove events now trigger the refresh.

One side effect is that every route named "Phone" gets passed to onMediaRouteChanged again on a removal, even when the removed route is something else. That matches the add and change behaviour. A test should remove the last cast-capable route and check that onShowCastButton(false) is called. It should also check that the "Phone" route is reported again after a removal.